The breach-details listener callbacks (user breaches, account breaches, breach count, breach details, sensitive breach details) refer to their base listener by bare name. Alongside related changes elsewhere, that name is no longer clearly tied to the DWS service's base listener. They must explicitly extend that listener so the module compiles and keeps the shared callback contract.

Inside BreachDetailsService, which still extends DWSService, the five nested listener interfaces declare BaseListener as their supertype by simple name. That works only while the simple name resolves to the listener nested in DWSService. With other files changing, the bare name probably becomes ambiguous or points to a different BaseListener through scope or imports. In that case these listeners would no longer share the error-callback contract that the rest of the DWS code expects, or the file would not compile.

I could add an import alias or rename one of the clashing types. Qualifying each supertype as DWSService.BaseListener is smaller and makes the intent explicit without touching anything else. Each listener's own onSuccess signature stays the same. I still need to check other services that nest listeners the same way, and any call sites that pass these listeners where a DWSService.BaseListener is expected. A compile check is the main test. A small test that passes each listener where a DWSService.BaseListener is required would lock in the intended supertype.